The HK identity-auth form and the inland form each hard-code the required photo count as a bare 4, in both the submit-button enablement check and the submit validation. The same goes for the inland OCR and picker request codes. This makes the rule easy to get out of sync. Both forms should share one named requirement.

Today the HK fragment enables the submit button only when mChoosePic is non-null and has at least 4 entries. The submit path shows the personal_please_upload_pic toast and returns under the same bare condition. The inland fragment repeats that literal and also uses 102 and 103 for the OCR camera and gallery picker request codes. Duplicated magic numbers across sibling fragments are the real problem. If the required count changes, someone has to find every occurrence, and the two checks could drift apart.

I will replace the literal with PICTURE_COUNT in both HK checks. The inland fragment gets the same treatment, along with named request codes, so both fragments read the same value. The constant probably belongs in the shared parent class, which still needs a look. The comparison stays "< count", so behaviour is unchanged. A test should pin that submission is blocked with one fewer than the required pictures and allowed at exactly the required count.